Two checks are missing from the account data tests. First, phone number normalization should drop the configured dial prefix completely, whatever its length. An empty prefix or a two-digit one such as "99" in front of "+4930123456" should both give "004930123456". Second, two users, two groups, or two outgoing calls should count as equal only when each field matches its counterpart. Objects that hold the same values in swapped fields must differ, or the trackers that look them up can mix them together.

The normalizePhonenumber cases in AccountDataApiTest use a single AccountDataApi. None of them covers how the dial prefix from StarfaceConfigSettings is stripped. I suspect the stripping code assumes a prefix of a fixed length, or does something wrong when the prefix is empty, so it still needs a look. To pin the wanted outcome I loop over an empty prefix and "99". For each one I build an AccountDataApi with StarfaceConfigSettings(prefix, "0049", "30"), feed it prefix plus "+4930123456", and expect "004930123456". Both cases must hold: nothing is removed when the prefix is empty, and both digits are removed when it is "99".

The second concern is equality on the account and call models. If equals or hashCode combine fields in a way that does not depend on order, then User(1, "alice", "11") and User(1, "11", "alice") compare equal. The same goes for a Group with name and number swapped, and for an OutgoingCall whose start and connect times are swapped. I want each field compared with its own counterpart. I will check the equals and hashCode of User, Group and the call classes and fix whichever of them ignore field order.

In the test I assert that each swapped pair is not equal. For the calls I use a fixed DateTime and that time plus 12 seconds, and share one call id and the CONNECTED state between the two calls, so that the only difference is the order of the two times.